The address book screen no longer builds against the rest of the app. It imports its view binding from the wrong package, wires its two "add address" buttons through opaque numbered click listeners, reads the validation country from a view-model property that is no longer used, and passes argument names the popup helper no longer accepts. It also never shows the list's loading, idle, error and loaded states. Both add buttons should open the editor for a new address, and pull-to-refresh should work. The list, the refresh spinner and errors should follow the view model's state, so users see their saved addresses again.

Today the fragment imports `FragmentAddressBinding` from a bare `databinding` package, but the binding class lives in `app.databinding`. It exposes the refresh layout, the recycler view, the add button, the empty-state layout and the empty-state button, so the import has to point there. The two buttons are wired with `ViewClickListener(4, this)` and `com.pritanor.android.j.l_2(3, this)`. What these do is unclear from the call sites. The integer arguments suggest a shared dispatcher that switches on an index. Nothing at the call site says what a click does.

I want both buttons to do the same obvious thing: open the editor with no existing address. I'll put that in one small `openEditor()` that posts `EditAddressAction.ShowEditAddressActivity(null)` through `addressViewModel.postAddressEvent`, and use plain lambdas for both listeners. I prefer this to keeping the indexed listener classes. They couple the fragment to a dispatcher I would have to read to understand a button press, and a lambda makes the intent local.

The refresh listener calls `toggleNoInternetView(false)`, so that function must exist here. It only needs to show or hide `emptyStateLayout`. Rendering is missing altogether, so I'll add `renderAddressState(state: AddressListState)`. The spinner is on exactly when the state is `LoadingState`. `UpdateAddressValidity` pushes the validity flag, the field rules and the list into `addressListAdapter` and refreshes it. `IdleState` empties the adapter. `ShowError` shows its message only when one is present, so a null message leaves the screen as it is. I still need to check where the state is observed and that it is hooked to this function. The refresh listener dispatches `AddressSetupAction.NoopAddressAction` instead of `RetryLoadingAddressAction`. This probably follows a change in which setup actions exist. I should check in the view model what that action leads to, because a pull-to-refresh that only stops the spinner would look like a reload and do nothing.

The default-delivery check compares `address.countryCode` with `addressViewModel.validationCountries.value?.code` and uses the same source for the country name in the explanation popup. I'll read both from `addressViewModel.addressRepository.getDefaultCountry()`. The editor activity already takes its starting country for a new address from that call, so the two screens agree on the country. There is an edge case: if `getDefaultCountry()` returns null and the address also has a null country code, the comparison holds and the confirm dialog opens. If only the default is null, the message is formatted with a null name. I'll leave both behaviours as they are for now and keep them in mind.

The `showPopup` calls have to use the helper's current argument names: `okayButtonText`, `cancelButtonVisible`, `okayListener` and `cancelButtonText`. This is only a rename at the call sites. The set-default confirmation still turns the refresh spinner on and dismisses the dialog when confirmed, and the country-mismatch popup still hides its cancel button. The view model has to expose `addressRepository` and `postAddressEvent` to the fragment, so I need to confirm their visibility there.

Tests should check four things. Tapping either button posts `ShowEditAddressActivity(null)`. Each `AddressListState` drives the adapter and `isRefreshing` as described, including `IdleState` clearing the list and a `ShowError` with a null message showing nothing. Choosing a default delivery address in another country opens the explanatory popup with the repository country's name and no cancel button. A matching country opens the yes/no confirmation instead.